When this shoot fragment is shown in a newly created activity, for example after a rotation, it reuses the view and adapter built for the earlier activity. They then keep pointing at the old activity's context. Each new activity should get its own freshly built view and adapter, so the screen works correctly and does not hold on to a dead activity.

Right now onCreateView builds the view only when the cached `view` field is null. Inside that block it sets `context = getActivity()`, gets `mShareAPI` from the activity, and builds the adapter. The comment there says this relies on the fragment being retained, so the view is built once and then reused. Nothing ever clears `view`. So when the fragment's view is destroyed and created again under a new activity, the old view comes back, still tied to the old context and share API. A fresh first page is requested on every onCreateView, but that data lands in the stale view.

Rather than rework the caching, I will override onDestroyView, call super, and null out `view`. The existing null check then rebuilds everything, including context, on the next onCreateView. I also need to update the comment in onCreateView so it stops describing reuse across activities. Other code that reads `view` or the adapter after onDestroyView, such as stopLoadAndRefresh from a late callback, prints and swallows its errors rather than needing a check for null. A test should recreate the activity and confirm that the new view is a different instance and that the context is the new activity.